Entering just "." as a withdrawal amount on the wallet's withdraw-cash screen needs to be refused. The user should get the "请输入正确的提现金额" toast, and the member's balance should stay untouched. The case has no test coverage today, so a regression could go unnoticed.

The wallet tests already walk a member through HomeActivity's grid into CashActivity, then through btn_withdrawal into WithdrawCashActivity. An amount string made only of a decimal point is a classic edge case. Depending on how WithdrawCashActivity parses et_money, it could throw a NumberFormatException, or it could slip past a "non-empty" check and reach the backend. I haven't confirmed which the current code does, so I'm pinning the expected behaviour with a test. If the test fails, the validation in WithdrawCashActivity will need a fix as well.

The test uses a member with a balance of 100 and isIdentification set to 0. It enters ".", taps btn_withdraw_cash, and checks two things. First, the latest toast reads exactly "请输入正确的提现金额". Second, the member's "abalabce" field is still 100, which proves no withdrawal went through. The field name is unclear, but the Backend fixtures apparently use it for the balance. Checking the toast alone would miss a case where the request is sent anyway, so both assertions matter.